When two of these popups are shown one after another, the first one's buttons end up calling the second one's listener. Each new dialog replaces the callback for every dialog already on screen, so taps go to the wrong handler. Each popup should call back the listener it was created with, regardless of how many other popups were created since.

Right now newInstance puts only the message and type into the arguments bundle. It assigns the listener to a static field. Every fragment instance reads that one shared field, so the latest newInstance call wins for all dialogs, which is exactly what the class comment admits. I want the listener to travel with each fragment.

I can't just make the field an instance field set in newInstance. Once the system recreates the fragment, that field is lost. Putting the listener into the arguments with putSerializable keeps it tied to the instance and lets it survive recreation. Then init reads it back with getSerializable into a now non-static listener field, next to where it already reads the message.

This only works if CustomDialogListener is Serializable. The file imports java.io.Serializable, so the interface probably extends it, but I still need to check. I also need to make sure ARG_LISTENER is declared beside ARG_TYPE and ARG_MESSAGE.

Callers that pass anonymous or inner listeners capturing an Activity could fail when the bundle is serialized on save. Those call sites still need a look.

A test should create two dialogs with distinct listeners, press a button on the first, and assert that only its own listener fires.